SOAP-encoded arrays whose size is given as "*", meaning an unknown length, cannot be read today. Decoding fails with an "unable to read array dimension" error. This also hits SOAP 1.2 arrays that leave out arraySize. Such arrays should decode, taking in every item up to the array's end tag.

Right now getArrayDimensions takes the text between the last '[' and the last ']' and feeds it to Integer.parseInt. Any exception is wrapped in an IOException saying "unable to read array dimension". A "*" there is legal in the encoding, but it always ends up in that error. The item-reading loop then runs a fixed count up to dimensions. In SOAP12EncodingStyle.getArrayType, a missing arraySize used to give a NullPointerException. It now defaults to "*", so this path will be hit more often.

I'll map "*" to -1, not to a new type or a second return value, so the int signature and its callers stay as they are. When the count is negative, the loop keeps reading while reader.peek().type() == 2. I take 2 to be the type code for a child element start, but I need to confirm that constant. Whitespace and comment tokens between items could stop the loop early, so that also needs a look. Tests should cover "*" with several items, "*" with an empty array, the SOAP 1.2 case with no arraySize, and an explicit numeric size, which should behave as before.